The order-management screen keeps the current search-box text in a field named `ss`. Nothing in that name says what it holds, so anyone reading the search, tab-switch or request-building code has to trace it back to learn that it feeds the goods-name filter. Sibling screens use the same cryptic name for the same purpose. I want the field to have a name that says it is the search text, consistently across these activities, with no change in behaviour: the same requests, the same paging resets, the same filtering.

Right now `ss` in this activity is written in four places. The text watcher's `onTextChanged` sets it from the typed characters, resets `count` to 1 and calls `getOrder()`. The radio-group handler sets it from `searchEt.getText()` when switching to the property, production or history tab. `getOrder` puts `ss+""` into the JSON as `goodsname`. The value is a filter string kept on the instance, so every later request reads the latest value. The only problem is the name, which hides that purpose.

I'm renaming it to `searchText` and leaving everything else alone. I considered passing the text into `getOrder` as a parameter. That would change the method's signature and its callers, including paging paths that rely on the stored value, and that goes beyond a naming cleanup. Keeping the field also preserves the "read at request-build time" behaviour that the sibling `CommunityOfferActivity` documents in its comments. The field stays private and keeps its `""` initial value, so `goodsname` never becomes the string "null" here. I'm leaving the `+""` concatenation as it is, so the output is byte-identical.

For consistency, `OrderMenagementPopActivity` (protected field, used as `serchName`) and `CommunityOfferActivity` (private, uninitialized, passed to `obj2JsonMethod`) get the same rename. Because the pop activity's field is protected, I should check whether any subclass references `ss` before renaming it there. There is no logic to test. The compile is the main check, plus a quick manual run: type into the search box, switch tabs, and confirm the `goodsname` value sent matches the box contents and that `count` still resets to 1.